WeltarixAvailabilityGridRolledUpAvailabilityBinding can only wrap a view that already exists, through bind. Callers cannot create the rolled-up availability layout from a LayoutInflater the way other view bindings allow. Callers should be able to inflate it directly, and optionally attach it to a parent.

Today the class has only the static bind path. It looks up the required child views through ViewBindings, and if one is missing it throws a NullPointerException naming the missing resource ID. Nothing in the class knows its own layout resource, so every caller has to inflate R.layout.weltarix_availability_grid_rolled_up_availability itself and then call bind. The other binding classes in this package (ToolbarBackCloseBinding, LorroLixPlansBinding, TabWeltarixLayoutBinding and more) are getting the same pair of inflate overloads at the same time, so I'm following that shape for consistency.

I'll add two overloads. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument one inflates with attachToRoot false and then calls addView itself when asked. Passing parent to the inflater keeps layout params resolved against it. Doing the attach by hand keeps the returned root the layout's own view, so bind still checks the right hierarchy. There is one edge case: if attachToParent is true with a null parent, addView will throw. That matches the sibling classes.

The file needs LayoutInflater and ViewGroup imports. R is already imported. A test should check that inflate returns a binding whose children are all present, and that the root is added to the parent only when attachToParent is true.